The workflow tests cover ordinary pickup and delivery, but nothing exercises an individual buyer's (LSP) order. A driver collects those vehicles one at a time by entering the code the buyer gives, then sends the collected ones to be signed for. A wrong code, a wrong vehicle status or a broken hand-off to signing could go unnoticed. Wanted: driver01 has such an order among their tasks, and a test walks through it end to end, from the wrong code to the correct code to signing.

The detail screen already switches a stop into LSP mode. It shows the `lsp_one_by_one` and `lsp_one_by_All` buttons instead of `load_vehicle` and asks for an extraction code in a popup with `imputs` and `imput_pop_ok`. No test goes through this path. I need a fixture task for driver01, LS2503030210 (task 6210), with sender 上汽大众, a buyer 王磊 on the vehicle rows, and at least two vehicles, LSVAU2180N2121001 and LSVAU2180N2121002. Two vehicles matter: collecting by code must change only the one whose code matches.

The test opens the detail and waits for the LSP button to become visible, since the layout is probably decided after a background load. It asserts that the normal load button is gone, then enters 999999 and expects the toast 提取码不正确. Next it enters 121002 with the device placed at 31.2992, 121.1650, presumably within range of the pickup point, and waits for 收车成功1台，请尽快出发. On the server, 2121002 should become CL while 2121001 stays L. The second row should show 收车已校验. Last, the sign-for button should start QualitySignActivity for result with request code 1003, pass only the collected VIN in `vins`, and set `lspShouche` true. This checks that signing receives just what was collected, not the whole order.

Adding a task to driver01 breaks the counts in the task-list tests. The unfinished-task count goes from 17 to 18, and the counts after a task is given or grabbed go from 18 to 19. I'll update those and leave their other assertions alone. The fixture's vehicle codes also need to match the 121002 code used here, which still needs a look on the server side.